The speedup guide screen no longer builds against the project's shared classes. Its base activity, the resource generator and timer manager (now in the timer package), the build queue, the config manager, the friend info, the resource cost, the activity holder and the main activity's message posting have all been renamed or moved. The screen still uses the old names, and so do the sibling tech, depot and college guide screens. I want this screen to compile and behave exactly as before, so players can still speed up tech, battle-array, building and item timers with gold.

Right now SpeedupGuider extends BaseGameActivity and imports ResourceGenerator and TimerManager from com.evnomex.service. It also calls a set of helpers under names that no longer match: buildQueue.query and buildQueue.saveTask, ConfigManager.getSpeedupConfigList, the seed field on friend info, label on SpeedupConfig, coins on ResourceCost, apply and read on the generator, ActivityHolder.current and MainActivity.postToUi. The shared layer has moved under different names. The sibling guiders are being moved to BaseActivity and the com.evnomex.timer package at the same time, so this file is one piece of a project-wide rename and not a change in logic.

The cause is purely naming. Each old call lines up with one new member that plays the same role. query fills an UpgradeTask for a building, type and id, and becomes findUpgrade with the same argument order. saveTask becomes addTask. getSpeedupConfigList(false) becomes getSpeedupConfigs(false). The row text moves from label to description. The friend key passed to loadItems and to save moves from seed to id. On the resource side, coins becomes gold, apply(cost) becomes consume(cost), and read(cost) becomes fillResources(cost). The main activity handle becomes ActivityHolder.activity with postMessage. I am assuming each new member keeps the old semantics. Before I rely on that, I still need to confirm that findUpgrade fills the passed task the same way query did. I also need to confirm that consume and fillResources mirror apply and read.

I am choosing a straight mechanical rename over adding adapter methods or keeping deprecated aliases in the shared classes. The other guiders are being moved in the same pass, so aliases would only keep two vocabularies alive. A rename also keeps the control flow of onCreate, the message handler and the refresh path untouched. That matters because those paths depend on ordering. The loadItems call has to run before remainingSecondsOf and getStartTime look up typeIndex. Each confirm button's id still comes from speedupConfig.id.

The edge cases all sit where the new names could change meaning. In every branch, task.taskId and task.cityId are reset to 0 before the lookup, and the onCreate branches only act when taskId > 0. So findUpgrade must leave taskId at 0 when nothing matches, just as query did, or the guide would act on a stale task. The building branch passes buildingId with id -1, while the tech and battle-array branches pass -1 with an index. I keep those argument positions exactly as they are. The null check on mainActivity stays, so the screen still works when the main activity is not the current one.

Several other places have to change along with this file. TechUpGuider, DepotUpGuider and CollegeGuider are being moved to BaseActivity and the new table and config names, and other callers of the old build-queue, friend-info or activity-holder names probably need the same rename. After that, I will search the codebase for remaining uses of the old names to confirm that nothing still depends on them.

A test should pin down behaviour, not names. In the building, tech and battle-array branches, a successful speedup response should still post message 168 to the main activity. The item branch should still post 170. The coin count shown on open should equal the gold read from the generator. The speedup list should render one row per config, with the config's gold and description and with the button id equal to the config id.